The notifications test for the end-of-day alarm only covers the plain punch-in, which starts now with eight standard hours. It never checks an entry the user adds at a chosen earlier time, which is the case where the alarm has to account for time already worked. Without that, a regression in how custom entries schedule the "Working day over" notification would pass unnoticed. The test should drive the real add-entry flow from the event screen, pick an earlier clock time, and confirm that the alarm fires when the standard hours since that entry run out.

Right now the test calls punch(), reads the last event, and expects the next scheduled alarm to trigger about System.currentTimeMillis() plus eight hours, within five minutes. It also checks that the event time is before the trigger, then runs NotificationService and expects "Working day over" on notification 1. This only covers an entry made at the current moment, where time already worked is roughly zero. The path I care about is an entry at a picked time, where the alarm has to subtract the elapsed time from the standard hours.

I'll drive it through the UI so the whole chain is exercised. I build EventActivity, click add_custom_event_button, choose the first item in the latest AlertDialog, and idle. Then I find the DialogFragment tagged "timePickerDialogFragment", set its RadialPickerLayout to 19:00, press done_button, and idle again. I'm choosing this over inserting an event straight into the db because I want the code that saves the custom entry to be the thing that schedules the alarm.

Clock time is the tricky part, since the test can run at any hour. An entry from 20:00 on counts for the next day, so I pick 19:00, which stays on today. But 19:00 might be in the past or the future relative to now, so the expected trigger is in plus twelve hours minus Math.max(0, now − in). With eight hours, a late-night run would put the end in the past. So I set PREF_STANDARD_DAY_HOURS to 12 for all seven days, which keeps the end ahead of now at any hour. I drop the old check that the event precedes the trigger, because the expected-time check now covers the relationship, and the five-minute tolerance stays.

What the test pins down: the scheduled trigger matches entry time plus standard hours minus elapsed work, and the service still posts "Working day over" as notification 1. I still need to confirm that the first dialog item really is the "in" entry, and that done_button and time_picker are the right ids inside the picker dialog.